The context resource helpers are awkward and inconsistent to use. Some call sites pass the context as the first argument while others call the same helpers on the context, and every name carries a Java-style "get" prefix that reads poorly in Kotlin. We want one consistent, receiver-style way to look up colors, drawables, strings and images by id or by name, with short idiomatic names, and every caller, including the artist timetable cell, moved over. Nothing visible should change: the same resources, the same fallbacks, the same show and hide behaviour.

The artist timetable cell fills its like button, stage button and reserved button from context helpers. It already calls them on the context, as in context.getDrawableById, context.getStringByName and context.getColorByName. Elsewhere the same helpers are called with the context as a parameter: the pass list adapter calls getStringByName(context, "pass_space_subtitle"), and the email sign-in fragment calls getColorByName(context, "textColorPrimary"). Having two calling styles for one set of helpers is the real inconsistency, and the "get" prefix adds noise to lines that are already long.

I want a single receiver-based family with the prefix dropped: a plain lookup by id for colors and drawables, and a "ByName" form for name-based lookups. This beats keeping the old names and adding aliases, because aliases would keep both call styles alive and readers would still have to wonder which one is preferred. It also beats only converting the parameter-style callers to receiver calls, since that would leave the verbose names in place. The rename has to land across every caller in one step, or the build breaks wherever the old imports remain.

In this cell the work is mostly mechanical, but the semantics have to stay exactly the same. The name-based color lookup is nullable. In the like button branches a missing named color still falls back to 0, a fully transparent color, as the existing comment says. I am not fixing that here, because this is a rename only. For the reserved button, the named "colorPrimary" still falls back to the id-based R.color.colorPrimary. The background tint still goes through j3.a_2.e with 38, a helper whose name I find unclear and leave untouched. The stage button still gets the spot drawable only when stageUrl is non-null, and the reserved label is still set through setTextOrHide before the isReservable check. The only import change in this file is the four swapped resource helpers. setTextOrHide and getAppComponentHolder keep their names.

The edge cases sit in the nullability contracts. If the new by-name string lookup returns null as the old one did, setTextOrHide keeps hiding the reserved button when "timetable_reserved" is missing. I still need to check what the old string lookup did on a missing name. The MaterialButton branches assign the result straight to text, which accepts a nullable value, so this compiles unchanged whatever nullability the new helper has. For the image-by-name helper used in the pass list, a null result must still hide the icon view. The drawable-by-name helper in the party invitation adapter must keep its nullable return for setImageDrawable.

Beyond this file, the pass list adapter, the email sign-in fragment and the party invitation adapter move over, along with further callers. The definitions in app.context.util need the new names, in receiver form. After that I should search the project for any leftover old name, including Java callers, which would see a differently named static method. The sign-in fragment also has unrelated package moves for its reactive and store imports. Those need their own check that the new packages exist.

Tests mostly need to confirm the behaviour did not move. A view test for this cell should check that a liked item shows the active drawable and the remove label, and an unliked one shows the add label. A missing stage URL should leave the stage button disabled with no icon, and a non-reservable item should keep the reserved button hidden. Small unit tests on the helpers should fix the nullable by-name results and the non-null by-id results, so later refactors cannot quietly change the fallbacks.